Three messaging tests depend on seeded message fixtures: the class message "Welcome to Class 1A!" and the transport message "The morning bus has left school." That makes them brittle. When another test posts comments or delivery and read receipts against the same seeded message, or when the seed data changes, the status and comment assertions can fail or pass for the wrong reasons. Each of these tests should create the message it works on, with unique text, so that it runs in isolation regardless of order or leftover state on the backend.

Today, aTeacherCommentsOnAClassMessage and theStatusOfAClassMessageShowsWhichParentsGotAndReadIt both look up the seeded "Welcome to Class 1A!" message by its text through id("Messages", "Message", ...). The status test then posts DeliveredTo records against that id and asserts on the status screen, including the exact line "@Class 1A Welcome to Class 1A!". The comment test opens JuniorCommentsActivity on the same message and posts a comment. Because both tests mutate one shared row, delivery receipts and comments from one test run or test method build up for the others. The expected blue double tick for Kim's mother could come from a previous run and not from this one. The transport test does something similar. It signs in as the parent and waits for the fixed seeded text "The morning bus has left school." to appear on the home screen.

The root problem is shared, mutable fixture data. I want each test to own its message. I'll add a small private helper that posts to classes/Messages the way the composer would save a teacher's class message. It sets Message to the given text, Type 1, ClassID from classId(), SenderId as the teacher's objectId looked up by phone number, and SenderRole 1. It returns the new objectId. Appending System.nanoTime() to the text keeps every run unique, so lookups and text assertions can't match a stale copy.

Ordering matters. The message must exist before AppHost.signIn, because the tests wait for "the home fetch" to bring it into the local DB via DBUtil.getMessage. If I created it after signing in, the initial fetch would miss it and idleUntil would time out. So in both class-message tests the creation moves above signIn. In the comments test I'll assert on welcome.getValue() rather than repeating the literal, since the Message object is already loaded. In the status test I keep the text in a local so the "@Class 1A " + text expectation stays exact.

For the transport test, I'll post a Type 71 message carrying a tripLogId and a FamilyID. The tripLogId comes from id("TripLog", "tripId", tripId) for the "Morning bus" trip, and "seed-family-0001" is the FamilyID I'm relying on as the parent's family. Both assumptions need checking against the seed data and the way the home feed filters transport messages. If the feed scopes by family differently, the message won't show. Again, signIn has to follow the post, so tripId is resolved first, then the message, then sign-in, then the gps call. Clicking the message row must still lead to the map for that trip, and that depends on tripLogId pointing at the right log.

I considered the alternative of deleting receipts and comments in a teardown and keeping the seeded message. It's more fragile: it needs to know every side effect, and it still breaks if the seed text changes. Creating fresh messages is simpler and self-contained. The cost is that messages pile up on the test backend. That seems acceptable, but it's worth a look if the home feed paginates and new messages could push others out of view.

The tests should still pin down what they did before. The comment screen shows the message body and a posted comment round-trips. The status screen lists the class-prefixed text and both kids, with the tick states driven only by this test's own DeliveredTo/read posts. The transport message opens the map and follows live GPS updates. No other file needs changing, but the id helper and classId() are reused as they are.